FunctionObserver and its sibling StateObserver do not compile against kotlin.jvm.internal.FunctionAdapter, because of how they expose the wrapped function. They should build again. Their equality, which lets a wrapper be matched to its function when an observer is removed, must keep working.

Today FunctionObserver implements FunctionAdapter by overriding a property, functionDelegate, with a getter that returns the wrapped lambda. Its equals reads other.functionDelegate when the other object is both an Observer and a FunctionAdapter. As far as I can tell, FunctionAdapter declares getFunctionDelegate() as a function, not a property. That means the property override matches no member, and the property-style access on other probably does not resolve either. I therefore override getFunctionDelegate() as a plain function returning function, and call other.getFunctionDelegate() in equals.

I keep the class on FunctionAdapter rather than comparing through a private field. The point of the interface is that equals works against any FunctionAdapter observer, not only instances of this class. StateObserver has the same pattern and needs the identical fix. A test should check three things: two FunctionObserver instances wrapping the same lambda are equal, wrappers of different lambdas are not, and a non-FunctionAdapter Observer is never equal. hashCode still needs a look for consistency with equals.